The widget header shows the wrong week number around the turn of the year. Late in December it can display week 53 or a partial week, and early January can show week 0, instead of the locale's standard week number. The header should show the week number people expect from their calendar.

The header fills header_week_year by formatting R.string.week_of_year with today.get(WeekFields.of(locale).weekOfYear()). That field counts weeks relative to the calendar year. Days before the first full week (as the locale's minimal-days rule defines it) get week 0, and the last days of December can land in a week numbered 52 or 53 that actually belongs to next year. weekOfWeekBasedYear() uses the same locale's first day of week and minimal days, but ties the number to the week-based year. So 1 January can correctly read as week 52/53 of the prior year, and late December can read as week 1. That matches how calendars print week numbers.

I keep WeekFields.of(locale) rather than forcing WeekFields.ISO, so US-style Sunday-start locales still follow their own convention. The format string probably takes a plain integer. A test should fix dates such as 1 January 2021 and 31 December 2024 in both a Monday-start and a Sunday-start locale, and assert the week-based number. It should also assert that week 0 never appears.